The records list in the recorder tab does not follow the sort options users can pick. Choosing favourites or name sorting should show favourite recordings or the name-sorted list, while folder sorting and every other option keep their current results.

Right now `LoadRecordsAction` branches on `viewModel.sortType`. `FOLDER` goes to `getRecordersSortedByFolder`, `FAVORITES` to `getFavourites`, and `REVERSE_DATE` to `RecorderTabViewModel.sortRecorders`. Anything else falls back to `getRecorders`. The `SortOption` set now probably names these choices `FAVORITE` and `NAME`, with `DATE` as the default the tab view model starts from. So the old branch names no longer line up with what users select. I'll point the favourites query at `FAVORITE` and route `NAME` through `sortRecorders`, leaving `FOLDER` and the `getRecorders` fallback as they are. I'll fix the comment above the `when` so it lists the three dedicated cases.

If a reverse-date option still exists somewhere, it would now drop into the `getRecorders` fallback. I need to check whether that is acceptable. I also need to look for other places that still refer to `FAVORITES` or `REVERSE_DATE`. A test should pin down that each sort option reaches the expected repository call, and that `DATE` uses the fallback.